The members injectors for GuideFragment and the other screens implement and take types with unclear names, g_2 and c_2, imported from packages b and d.a. They should use Dagger's MembersInjector and the javax.inject Provider, so the code reads and links against the standard injection API.

GuideFragment_MembersInjector holds a c_2<ViewModelFactory> provider, implements g_2<GuideFragment>, and returns g_2 from its static create factory. Its class comment says it fills the viewModelFactory field that createViewModel reads first. Going by how the names are used, g_2 plays the role of a members injector and c_2 the role of a provider. I can't say what they are from the names alone, and that is the problem: readers can't tell the role of each type, and the code doesn't line up with the standard Dagger and javax.inject API.

I mean to swap only the types, to MembersInjector and Provider, and leave the constructor, field names and create logic as they are. The same swap goes into the home, collection, splash, takeover, main, help and shop detail injectors so they stay consistent. I still need to check any callers or components that pass c_2 instances or expect g_2 returns, and whether b.g_2 and d.a.c_2 are still used anywhere. A test should confirm that create returns a MembersInjector which, given a Provider, sets viewModelFactory on the fragment.